Settings values on the view models, such as the TV guide text size, are read and written through paired getX/setX methods. In Kotlin these read awkwardly. Each value should be a plain property, so callers read and assign it directly. Behaviour stays the same.

In this fragment, the radio group's checked listener calls viewModel.setTvGuideTextSize with getData()[checkedId]. findSelectedItem looks up viewModel.getTvGuideTextSize() in the item list, and indexOf gives -1 when the stored size is missing. The same getter/setter pairs exist for autoplay preview, audio language, live TV player type, time zone, grid size, login state, my-list category, m3u link, credentials and auto-start live TV. Having them as methods makes every call site noisier than it needs to be. Turning each pair into a Kotlin property with a custom get and set that probably still hit the same storage keeps the read and write paths together and lets callers use plain assignment.

This fragment needs only two small edits: an assignment in the listener and a property read in findSelectedItem. The other settings fragments, the login screen, the favorites coordinator and the grid fragment need the same mechanical rewrite. Any Java callers would have to keep using getter/setter names, which still needs a look. Tests should check that assigning the property persists the value and that reading it returns the stored value. findSelectedItem should still return -1 for an unknown size.